The Dagger factory for GetPromoGiftsUseCase declares its four dependency providers with an unclear type, ia.a_2<...>, where the standard javax.inject.Provider is expected. That no longer fits how the rest of the graph hands in providers. Around the same time, the use case itself is moving to the renamed balance and country accessors. The factory's constructor, fields and static create method should accept ordinary javax.inject.Provider instances for the bonus data source, user manager, country data source and screen balance interactor. Bindings then line up and the module compiles cleanly against the updated use case.

Today GetPromoGiftsUseCase_Factory holds four public final fields: promoRepositoryProvider, userManagerProvider, giftsRepositoryProvider and screenBalanceInteractorProvider. Each is typed as ia.a_2<T>. The constructor and the static create method take the same four ia.a_2 parameters in that order, and create just forwards them to the constructor. The class implements dagger.internal.Factory, and its get() builds a new use case from those providers. It is unclear what ia.a_2 is. What matters is that it is not the javax.inject.Provider type the rest of the injection code deals in, so callers handing in real providers do not match these signatures.

The straightforward fix is to import javax.inject.Provider and retype every field and parameter from ia.a_2<X> to Provider<X>. The type arguments stay the same: BonusDataSource, UserManager, CountryDataSource, ScreenBalanceInteractor. I could add an adapter that wraps a Provider in ia.a_2, but that only spreads the odd type further. Making the factory use the standard interface directly matches what Dagger expects from a generated factory. The parameter order and the create-to-constructor forwarding stay untouched, so any module or component calling create positionally keeps working once it passes Provider instances.

The body of get() and newInstance does not need to change structurally as long as they only call get() on each provider, which Provider supplies; I still want to confirm that after the retype. Alongside this, the use case itself changes. It now calls balanceInteractor.loadBalance(BalanceType.CASINO) instead of getBalanceSingle, and reads geoRepository.countriesCount as a property instead of calling getCountriesCount(). Those edits live in the use case, not here, but the factory has to compile against that updated class. Any other site that builds this factory with ia.a_2 values probably needs a look too.

A test should build the factory through create with four plain Provider lambdas or mocks. It should check that get() returns a GetPromoGiftsUseCase and asks each provider once per call. It should also check that two get() calls produce distinct instances, since the factory builds a new one each time.